In the presenter's current-week setup, today's formatted date string lives in a local variable named `asd`. That name says nothing, so anyone reading how `currentDate` and `lastDate` get their starting values has to work out what it holds. Give it a name that says it is today's date, with no change in behaviour.

In `initializeCurrentWeekView`, a `Calendar` instance is formatted into a year-month-day string. Only the day is zero-padded when it has one digit; the month is not. The result goes into the local `asd`, which is then assigned to `currentDate` and, after the end-of-window date is computed, to `lastDate`. The comment there already says lastDate starts at today. The variable is the only thing that needs to change. Calling it `today` matches the comment, and it reads naturally next to the nearby `endDayS`.

This is purely a rename of a method-local variable. The formatting logic and both assignments stay exactly as they are, and nothing outside the method can refer to the name, so no other code changes with it. I'll leave the missing month padding alone, since fixing it would change behaviour and belongs in its own change. No new test is needed. The values assigned to `currentDate` and `lastDate` are unchanged, so behaviour stays the same.